The cast-options loader that fetches option values for the fixed group '15' still refers to Room's query, database and cursor helpers through short, unclear type names such as s0.j_2, s0.h_2 and y7.d. These names say nothing about what they are, and they do not match the androidx.room types the other offline load tasks are moving to. The loader should use the real Room types and the named column-lookup helper, so that it reads like its sibling tasks and builds against the same library. The query, the bindings and the results must stay exactly the same.

Today the loader builds a three-argument statement through s0.j_2.k for the CastOptionsDataOffline query. It binds user, cluster and dependent id, binding the dependent id as a string in the non-null branch. It takes castDao.db as an s0.h_2, calls b() and then h(statement), and resolves each column index with y7.d.n before walking the rows into an ArrayList sized by getCount. Judging by how they are used, those three names are probably Room's RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow. Their short names hide that, and they tie this file to types the sibling tasks (LoadQuestionsTask, LoadOfflineQuestionsTask) are dropping.

I'll write the androidx.room types out with fully qualified names inline rather than adding imports. That keeps the edit limited to the statement type, the db variable and the seven index lookups. LoadOfflineQuestionsTask takes the same inline approach, while LoadQuestionsTask uses imports, so either form is acceptable. I keep the factory call k(3, ...) and the b() and h() calls on the database as they are. That assumes the Room artifact on the classpath exposes those exact members and that castDao.db is declared as androidx.room.RoomDatabase. Both still need a check against CastDao's implementation, because a mismatch there fails the build rather than changing behaviour.

Nothing about the query should change: the same SQL text with ID fixed at '15', the same bind positions, and the same column names, including the spellings coloum_id and CluseterID, which getColumnIndexOrThrow must find or it throws. A test should run the task against a seeded CastOptionsDataOffline table. It should assert that only group-15 rows for the given user, cluster and dependent id come back, in full. It should also cover the null-dependent-id branch.